The list of backups and recycle-bin entries works, but its code is hard to follow because of bare names. The list view field is called `listView3`. The row-identifier counter is `i`. The map of backups per package is `m`. The action-mode callback's menu item is also called `i`, so it reads like the counter. A reader has to trace each one back to see what it holds. The names should say what they mean, so the code is easier to review and change. The screen's behaviour must not change at all: row numbering, selection, delete and restore, and saved state all stay as they are.

In this fragment, `loadItems` rebuilds the whole list. It walks the result of `BackupManager.loadBackups(getContext(), restoreFrom)`, keyed by package. Packages with one backup get a single row, and packages with several get a parent with sub-items. Every row's identifier comes from a single `AtomicInteger` that starts at 1 and is shared by parents and sub-items, so every row gets a distinct number. `onCreateView` inflates `R.layout.fragment_show_apps` into a `CustomListView`, sets a click listener and save-enabled, and starts an action mode. That callback collects the selected `AppBackup` values into a `LinkedHashSet` and switches on the menu item id to delete or restore. `onViewCreated` loads the items and binds the list to the saved state.

Nothing is broken here. The trouble is the names. `listView3` carries a number that tells the reader nothing. `m` is the whole data source of the method. The counter is `i`, and the lambda parameter in the action mode is also `i`, although it is a menu item. A reviewer who has just read `i.getAndIncrement()` in `loadItems` and then meets `i.getItemId()` has to stop and work out that these are two different things. I want names that carry the meaning: `backupListView` for the field, `nextId` for the counter, `backupsByPackage` for the map, and `menuItem` for the callback parameter. The sibling fragment that lists installed apps has the same problem with `listView4` and `item1`. I am renaming those too, to `appListView` and `menuItem`, so both screens read the same way.

I keep the change to plain renames. I do not restructure `loadItems`, even though the single-backup and multi-backup branches look alike and could perhaps share a helper. Mixing a refactor into a rename would make it much harder to check that behaviour is unchanged, and the point here is that nothing changes. For the same reason the counter stays an `AtomicInteger` starting at 1, and it keeps being incremented in the same three places and in the same order. The row identifiers therefore come out exactly as before.

There are a few things to check. The field has no access modifier, so it is package-private, and another class in the same package could in principle reference `listView3`. I still need to search the project for that before renaming. `menuItem` must not clash with any name in scope in `onCreateView`. The only locals there are `inflater`, `container` and `savedInstanceState`, so it is free. `nextId` and `backupsByPackage` do not collide with the loop variables `e`, `backup`, `b`, `item` or `parent` in `loadItems`. Renaming a Java field or local does not affect view state saving, because `setSaveEnabled` and `bindListView` work on the view object, not on the field name. The layout resource is also untouched.

Every reference has to move with its declaration. That covers `setItems` at the end of `loadItems`, the click listener, `setSaveEnabled`, `startActionMode` and `getSelection` inside the callback, the `return` from `onCreateView`, and the `bindListView` call in `onViewCreated`. The compiler catches any I miss, since the old names will no longer resolve.

No new test is really needed for a rename, but existing coverage, or a quick manual check, should confirm three things. First, rows still get distinct identifiers starting at 1 across parents and sub-items. Second, selecting rows and choosing delete or restore still acts on the same deduplicated set of backups in selection order. Third, the list restores its state after rotation. Above all, the project has to build with no remaining references to the old names.